After a pull-to-refresh on the payment history screen, the list is suspected of losing its newest-first order. The entries should stay in the same date-descending order as on first load. If they don't, a user who refreshes sees old payments at the top and may believe a recent payment is missing. We want the order to hold across refreshes, and a test that guards it.

The existing test already checks the first row of the payment history on first load: its date, amount and payment way. What it does not cover is what happens when the screen reloads. The fragment hosted in view_content acts as the SwipeRefreshLayout listener and requests /getPaymentHistory again. My guess is that the refresh path either puts the new rows onto the existing list or skips the sort that the first load applies, so the order comes out different. I still need to read the fragment's refresh handling to confirm which one it is. The fix belongs there: the refreshed data should replace the old rows, not be appended, and it should be sorted the same way the initial load is.

For the test, I open payments from the summary and wait for three rows. I record how many history requests the backend has seen, then call onRefresh on the fragment directly rather than faking a swipe. Next I wait until the backend has received a new request and let the UI settle. Finally I assert that there are exactly three rows and that their order ids run TXN2026111501, TXN2026101402, TXN2026091003. Checking the count catches duplicated rows, and checking every position catches a broken order.